Removing a photo from the photo grid leaves the adapter's notifications out of step with the data. The grid keeps maxCount cells, so a removal should also show a new last cell. Today the range-change call also asks for more positions than exist, which can cause wrong cells or a crash. The grid should update cleanly after each removal.

When the remove button on a cell is tapped, the click handler finds the MediaItem's index in photos, removes it, and calls notifyItemRemoved(index) followed by notifyItemRangeChanged(index, maxCount). The grid probably always shows maxCount cells, filling the space after the photos with add or placeholder cells. So after a removal the item count stays the same, but RecyclerView has only been told that one item went away. It now expects one fewer item than getItemCount reports, which is an inconsistency. The second argument of notifyItemRangeChanged is a count, not an end position, so passing maxCount from index runs past the end of the list.

I fix both problems in the same place. I call notifyItemInserted(maxCount - 1) so a new last cell appears and the count stays at maxCount. I change the range to start at index with count maxCount - index, which rebinds exactly the cells from index to the end, including the inserted one. Calling notifyDataSetChanged would be simpler, but it drops the removal animation. The existing step that rebinds cell 0 when photos.size() == 1 stays. A test should remove photos at the first, middle and last positions and check that the item count holds at maxCount, that no inconsistency exception is thrown, and that the index labels are correct afterwards.